The temperature activity's live chart code is very hard to maintain. It refers to the charting library through package paths and single-letter method names such as `a`, `b`, `c`, `e` and `W`. From a call site you cannot tell whether `renderer1.b(...)` sets the background colour, the Y-axis minimum or the legend. The negative-button dialog listeners carry numbered names that say nothing about which dialog they close. I want this screen, and the other chart screens, to read in the library's normal vocabulary, with meaningful names throughout. The charting and dialog behaviour must not change.

Today the activity holds the chart as `series`, `series02`, `dataset`, `cheartView` and `renderer1`. Their types are written as `org.achartengine.b.c`, `b.b_2`, `b_2` and `c.d`. Apart from `add` and `invalidate`, every operation on them is a one- or two-letter method. The live-update path adds a point at `k`, or at 80 once `k` passes 80. When the series has more than 80 items, it copies every point shifted one step left, clears the series and the X text labels, and re-adds the points. It re-attaches a time label every 16th index from `timex`. It then sets the Y axis to the series max plus 10 and min minus 10. I can only follow this by already knowing what `e()`, `a(n)`, `b(n)`, `c()` and `W()` mean.

The main difficulty is that the same short name covers unrelated operations, told apart only by argument type. On the multiple-series renderer, `a(double)` sets the X-axis max and `a(double, String)` adds an X text label. `a(int[])` sets margins, `a(Paint.Align)` aligns X labels, and `a(boolean, boolean)` enables panning. `b` is the background colour with an int, the Y-axis minimum with a double, legend visibility with a boolean, and point size with a float. `c(double)` is the Y-axis max, while `c(float)` is the label text size. On the series, `a(int)` and `b(int)` are `getX` and `getY`, `e()` is the item count, and `i()` and `g()` are max and min Y. So I map every call by its full signature, never by letter, and write the library's descriptive equivalent: `addXTextLabel`, `setYAxisMin`, `getItemCount`, `clearXTextLabels` and so on. I import `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, `GraphicalView` and `ChartFactory`, and build the view with `ChartFactory.getLineChartView`.

The alternative the code suggests is a small wrapper class that hides the chart calls behind my own helpers. I'd rather not. Three other activities (`InfoShowActivity`, `BaseDataActivity`, `RemoteShowActivity`) use the same library in the same shape and get the same treatment. Naming the library's own API directly keeps them consistent and lets anyone check them against the library's documentation. I also rename `cheartView` to `chartView` and `renderer1` to `chartRenderer`, so the fields read the way `BaseDataActivity` already names its own.

Some calls I cannot map with confidence: `S()`, `k()`, `h()`, `q()`, `U()`, `am()`, `y()`, `R()` on the renderer, and `b()`, `g()` on the series renderer. I leave those exactly as they are rather than guess, so they still need a look later. The two bare expression statements that compute max and min Y and discard the result become `getMaxY()` and `getMinY()` with the same lack of effect. I keep every argument value and order, so the axis limits from `tUpMax` and `tDoMax`, the 80-point window and the 16-step labels stay identical.

The dialog negative buttons get names tied to their dialog. Examples are a retest cancel, a tip cancel, a mode dismiss, an exit cancel, threshold and calibration cancels, a pass cancel, a reset-data cancel and a detail popup close. The listener classes themselves live in other files, so those renames have to land together with this activity. Before finishing I need to check that nothing else still references the old names.

A test should pin the visible behaviour rather than the names. After 81 or more updates, the series holds shifted X values ending at 79 with labels re-added on the 16-step positions. The Y axis bounds track max+10 and min−10 of the data. The reset paths (`series.clear()`, `series02.clear()`, `clearXTextLabels()`, `k = 0`) leave an empty chart. Each cancel button closes only its own dialog.